The company comparison in the health reports' comparison tab is wrong. It averages the user's values against everyone else in the test data, including people who work at a different company. The "Company" figures should reflect only colleagues from the user's own company, so the comparison means what it says.

The comparison tab currently shows Alice's body fat (28, 27) next to a "Company" series of 27 and 26. The test comment says this is the mean of Bob and Carol. Carol works at another company, so she should not be in Alice's company mean. The cause is probably in how the comparison data selects "others": it takes every other member rather than filtering on the user's company. I plan to fix the filtering at that source, probably the repository or query behind `ComparisonReportsFragment`, rather than patch the numbers in the fragment. The test fixture also needs Carol assigned to a different company if it doesn't already do that.

With only Bob left in the company group, the expected "Company" series becomes 24 and 23. That means Bob's values alone are 24 and 23. The test should pin down that exact map so that a colleague from another company can't slip back into the mean. I should also check how the page behaves for a user who has no company colleagues at all.